The pager code and its test refer to support-library types and methods by short, unclear names such as `q`, `h`, `m`, `a` and `b`. Nobody can tell from `adapter.b(0)` whether it means a count or a page title. Code and tests should use the ordinary fragment-pager types and method names so they read clearly and match the documented support library.

Right now `MainActivityTest` takes the pager's adapter as `android.support.v4.b.q`. It checks the count with `b()`, the titles with `b(0)` and `b(1)`, and expects `PatternMatchFailure` from `a(2)` and `b(2)`. Because `b` is overloaded for both the count and the title, the test is hard to read. Nothing in these names says that `a` returns the fragment. The cause is the opaque type and method names, not anything in the pager's behaviour, so I keep every assertion and only rename. The adapter becomes `FragmentPagerAdapter` from `android.support.v4.app`, and the calls become `getCount`, `getPageTitle` and `getItem`.

The same names run through other code, so the switch has to happen together. `PagerFactory`'s component signatures move to `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. `ViewPagerSetAdapter`'s field and constructor change the same way. So do `MainActivity.getPagerItem`'s return and cast types and `StartCommand`'s page-title print. I still need to check that the type `pager.getAdapter()` returns can be assigned straight to `FragmentPagerAdapter` without a cast. The test should still pin down a count of 2, the titles "Console" and "Editor", and `PatternMatchFailure` for position 2 from both `getItem` and `getPageTitle`.